When the push token update to the server fails, the new token is still saved locally as if it had been sent. Later runs then see a matching token and skip the server unless forced. A failed update should be retried on the next run.

Right now the service checks that userId, sessionToken and applicationId are all present and then calls the server. It logs "fcm update result" with `success`. After that it calls `MintSettings.INSTANCE.setGcmToken(token)` and emits a `NameHolder` on the event bus, whatever `success` holds. The comment even says a failed update is not retried without the force extra. Because the stored token now matches, the next run treats it as already delivered, so the server can stay out of date indefinitely.

The smallest fix is to return early inside the server branch when `success` is false. That skips storing the token and emitting the event. The case where an id is missing and the server is never called stays as it is: the token is still stored, so it is resent only when forced. I am also updating both comments to match.

A test should show three things. On failure, the token is not saved and no `NameHolder` is emitted. On success, the token is stored. When an id is missing, the token is stored without a server call. Whether any listener expects the event even after a failure still needs a look.